The calendar tests click day cells and the confirm button with direct performClick calls. That skips the way a real tap reaches those views, so the tests can pass even when a user's tap would not select a day or confirm. The tests should simulate genuine taps instead.

In the calendar test, I get the DayViewHolder for a bookable day. I then call performClick on its containerLayout and on confirmView, and assert the result code, the visitDateTime extra and that the activity is finishing. performClick only fires the OnClickListener. It ignores whether the view is enabled, laid out or able to receive touch, and it skips any touch handling. The payment/overseas test selects a day the same way. I want both to go through TestApp.tap, which probably dispatches a touch sequence on the view, so the path matches what a user does.

The assertions themselves stay as they are. They still pin down RESULT_OK, that visitDateTime starts with the selected day's sday followed by "T", and that the activity finishes. One thing to watch: the holder must be attached and measured before the tap. I still need to confirm that TestApp.tap handles views that are not yet laid out, or checks for them.